The image loader that reads and XOR-decodes bundled image resources is hard to read. It builds the resource path with verbose string buffer calls and runs the decode loop through a temporary variable, redundant masking and repeated instance-qualified field access. Please tidy it up so it is easier to follow, while producing exactly the same decoded image bytes and the same resource path as today.

Right now loadImage builds the path "/x" plus ResourcePaths.prefix plus fname through a StringBuffer chain. It then creates a loader instance, explicitly zeroes its keyIndex, and for each byte masks both the key byte and the data byte with 255, XORs them, and casts back to byte through a temporary before writing it back. The masking adds nothing: the cast to byte keeps only the low eight bits, and XOR of the sign-extended values yields the same low eight bits. So I can XOR the key byte and data byte directly in place. String concatenation gives the same path. The explicit zeroing of keyIndex is redundant only if the field has no non-zero initializer, so I need to confirm that.

I am referencing key directly from the static method instead of through the instance. That only compiles if key is static. If it is an instance field today, its declaration elsewhere in this file needs to change too. keyIndex stays on the instance, and the wrap check against key.length keeps the same comparison. A test should decode a known encrypted resource and check that the bytes match the previous output exactly, including bytes above 127 and files longer than the key, so the wraparound is exercised.